The launch-screen tests repeat the same ad-response JSON literal, the one whose status is 1 and whose activity image URL points at ad.png, in several places. One test also uses a copy that differs only in its status value, and another where the same payload sits inside an error envelope. This duplication makes the tests hard to read and easy to let drift apart if the payload ever changes. I want one shared fixture for the ad payload that every launch test uses, with no change to what the tests check.

Right now firstLaunchUnzipsWebAndOpensGuide and sameVersionWithAdOpensAd each pass the full ad JSON to ok(). The fallback test builds two more variants by hand. One sets "status":0. The other wraps the payload as the data field of an envelope whose status code is 1 with msg "fail". All four strings carry the same activityImage URL. If one is edited and the others are not, the tests would quietly be checking different payloads.

I'll add a private static final String AD next to the app field and use it everywhere. The two success cases become serve(ok(AD)). For the status-0 case, AD.replace("\"status\":1", "\"status\":0") is enough. In AD, "status":1 appears exactly once, as the top-level ad status, so the replace cannot touch anything else. For the error envelope I'll concatenate the prefix, AD, and a closing brace. Checking the text, this gives exactly the string used today. A separate constant for each variant would bring the duplication back. Deriving the variants from AD keeps the single source and also shows in the test what each variant changes.

There is one edge case. If AD ever gains another "status":1 inside a nested object, the replace would change that too. That's acceptable for a test fixture, though it would not be caught, because that case already expects launch() to fall back to MainActivity. No production code changes. The assertions stay the same: the request path, the X-CaseId header, and the target activity class names. So the tests should still pass unchanged. That is the check that the refactor preserved the inputs.